The ISD code screen and the ISD code database seeding read country names and international dialling codes from arrays named `citynames1` and `stdcodes1`. Those names suggest city STD codes, yet the arrays hold countries and "+"-prefixed codes. This misleads anyone reading or extending the code. The arrays should carry names that match their contents, with behaviour unchanged.

In `Common`, `citynames1` holds countries such as "India" and "United Kingdom", and `stdcodes1` holds "+91", "+44" and similar codes. The names look like a copy of the city/STD arrays declared just above them, which makes the two pairs easy to confuse. I'm renaming them to `countrynames` and `isdcodes`. I'm keeping the existing type and contents and only changing the identifiers, so the index pairing between the two arrays stays the same.

Every reference has to move with the rename. That covers `SetStd` in `ISD_Code_Activity`, its doc comment, and `createDatabase` in `DBAdapters11`, which seeds the "isdcode" table. Any other user of the old names would fail to compile, so that check comes for free. Both loops still bound on the names array and index the codes array, so the codes array must stay at least as long.

I'm leaving the `cityStdCode` map field name, the self-assignment loop and the per-iteration adapter as they are. A test should check that the seeded rows and the map still pair "India" with "+91".